The activities that show and dismiss their card with a circular reveal run that animation through an in-house `animation.ViewAnimations` helper that sits on top of a framework call. We want to drop this extra layer so the transition code is simpler and has one less project dependency to keep up. The reveal and hide effects should look and time exactly as they do now.

Right now FindMaxBrightnessActivity sets `anim` from `ViewAnimations.circularReveal(viewRoot, sx, sy, radius)` when `isReveal` is true, and from `circularHide(viewRoot, sx, sy, radius)` otherwise. Judging by the names and arguments, these probably just wrap `ViewAnimationUtils.createCircularReveal`, growing from 0 to `radius` or shrinking from `radius` to 0. I'll call the framework method directly with those start and end radii and import it in place of `animation.ViewAnimations`. I'm not keeping a thinner wrapper, because an indirection this small adds nothing. I'll still read the helper before switching, to make sure it sets no duration, interpolator or listener that I would lose.

The code around the call stays as it is. That covers setting the view to VISIBLE before the reveal starts, the 400 ms duration on the reveal path, and the listener on the hide path. PermissionActivity and ConfigureBrightnessActivity use the same helper, so they need the same change. After that I'll check whether anything else still uses `ViewAnimations`. A manual check should confirm that both directions start from (sx, sy) and that the view still ends up hidden once the hide finishes.